The catalogue presenter calls the chapter-list use case and the RxJava chains through names that no longer match the current APIs. It uses the old use-case method names and unclear single-letter calls for the range bound, the scheduler switch and the subscription. Because of this, the presenter falls out of step with the rest of the codebase and is hard to read. It should call the current, readable names. Finding a chapter's index, and the list and cache updates arriving on the main thread, must keep working exactly as they do now.

`findChapterIndex` walks an inclusive `IntRange` from 0 to `CollectionsKt.a(list)` and looks for the chapter whose id matches. The intent is clearly the list's last index, so `getLastIndex` is the right call. It also keeps the empty-list case intact: a bound of -1 gives an empty range, and the method falls through without a match. The two subscriptions call `onChapterListChanged()` and `onChapterCacheChanged()`, then `.a(AndroidSchedulers.mainThread())` and `.c(consumer)`. From context, those single-letter calls are `observeOn` and `subscribe`, so I name them that way.

The use case now probably exposes these streams as `observeUpdates()` and `observeTextCached()`. I'll confirm that against its interface and its implementation before relying on it. The same cleanup is going on in the reading page view's timer and in the chapter downloader. I'm fixing the call sites directly rather than keeping old-name aliases on the use case, because aliases would just keep the confusing names alive.

Nothing about behaviour should move. Both streams still switch to the main thread before the consumer runs. The list consumer still hands the list to the same handler. The cache consumer still redraws the whole list for either `true` or `false`. Any other callers of the old use-case method names still need a look.

A test should pin down three things:
- `findChapterIndex` returns nothing for an empty list, and finds a match at both index 0 and the last index.
- List and cache emissions reach their consumers on the main thread.
- A cache change of either value triggers the full redraw.